The report screen's fragment is hard to read and maintain because its locals and parameters carry meaningless names such as inflate, group, bundle, string2, string3, string5, ex3 and appCompatTextView2. These names give no hint of what each value holds, which makes it easy to mix them up. I want everything in this fragment named for what it holds, matching the layout IDs, query columns and standard Android parameter names. Rendering, queries and error messages must stay exactly as they are. The sibling fragments and adapters with the same problem need the same treatment.

Today the fragment's onCreateView takes its parameters as group and bundle and keeps the inflated layout in a local called inflate. It then looks up imgNoDataFound, rvReportParent, txtTotalDistance, txtTotalDuration and txtTotalKcal one by one. It updates missingId before each lookup, so that when a lookup fails the NullPointerException names the first absent view. The totals method reads week rows into WeekSummary objects through locals called string, string2 and string3. It then runs three SUM queries over HistoryData for the plan, each in its own try/catch/finally with a throwaway local such as string5 and a catch variable such as ex3. Each result goes into a text view held in appCompatTextView, appCompatTextView2 or appCompatTextView3.

Nothing here is broken. The problem is readability. In the week loop, for example, the getHistoryRecords call passes weekSummary.weekStart together with string3. A reader has to trace back to see that string3 is the WeekEnd column. A name like appCompatTextView2 also hides that it is the distance view, which makes a copy-paste slip between the three near-identical blocks easy to miss.

I'll rename rather than restructure. The three aggregate blocks and the nested lookups in onCreateView repeat a lot, and the code invites folding them into a helper or a loop. I'm holding back on that for now. A pure rename can be checked by reading alone, whereas merging the blocks would touch the cursor and database cleanup in each finally and the order in which missingId is set. The names I pick follow what is already there. The parameters become container and savedInstanceState, matching the Fragment signature. The inflated layout becomes view. The week locals become weekNumber, weekStart and weekEnd after their columns. The text views take their binding field names. Inside each cursor loop the local becomes value, and each catch variable becomes e.

I need to check scoping. Each value local is declared inside its own while body and each e belongs to its own catch clause, so reusing the same name three times compiles cleanly. The text view locals named txtTotalDuration and so on live in a different method from the onCreateView locals of the same name, so they don't collide. I still need to confirm that no other local in the totals method already uses those names. The getHistoryRecords call keeps its mixed arguments, weekSummary.weekStart and the WeekEnd local. Both carry the same values as before, so the query behaves the same. The exception text still takes its resource name from the inflated view, so the message is unchanged.

The same sweep applies elsewhere in the project. IntroTrainingPlanFragment gets storedLevel, defaultLevel, levelEditor and planEditor. MeFragment gets container and savedInstanceState, plus a clearer name for the binding local. WeekDayAdapter moves to parent, viewType, position and weeks. IntroProfileFragment's unit label array becomes weightUnits. None of these touches preference keys, string resources or control flow.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test would pin down that the report screen still fills the three total text views from the SUM queries for the selected plan. It should also confirm that each week entry keeps its WeekStart, WeekEnd and record count. If a required view is missing, the exception message should still start with "Missing required view with ID: " and name the first missing ID.